Rows in a task's matter list show data from other matters when the list reuses their views. A recycled row can keep the previous matter's title, its check-in text colour, its report message, its photo preview and tap handler, or its survey details. Tapping a multi-photo preview can open photos of whichever row was bound last, not the row tapped. Each row should show only its own matter, and its preview should open its own photos. Binding rows should also leave no database cursors open, since leaked cursors add up as the list scrolls.

In `TaskContentAdapter.getView`, the check-in branch writes `tvPunchTitle` only while the title is still empty. The photo branch does the same with `tvShootTitle`. With a fresh view that works. When the ListView hands back a `convertView` from another row, the old title is non-empty, so it stays. `tvPunch` gets its text set but its colour is never reset. The undone case probably colours it differently, and a recycled view then carries that colour into a done check-in. The single-photo preview's drawable and click listener are never cleared either, so a row with no photo keeps another row's icon and opens that row's photo.

The multi-photo case has a second cause. `MultPhotoItems` and `MultNoteItems` are shared by every type-5 row. They are cleared and refilled on each bind and only read again when a preview is tapped. Whatever row was bound last decides what any preview opens. The same risk probably applies to the `Simple*` lists used by the photo preview.

My fix is to make every bind write every field it owns. Titles get set unconditionally. `tvPunch` goes back to `Color.BLACK` before the done/undone branch. The photo preview's drawable and listener get nulled before the row decides whether it has a photo. The report text gets cleared when there is no message. The survey container's `tag_id` and `tag_name` get set from the current item, and `tvSurvey` gets its visibility decided on every bind. For the shared lists, each row's listener will capture copies taken at bind time. I could move the lists into the holder, or ignore `convertView` altogether, but copying keeps the existing structure and keeps scrolling cheap. The comment on the shared lists will then say that a preview opens the copies from its own bind.

The edge cases are the ones the existing branches half-handle. A null or empty name cursor already blanks the title, and that stays. A photo matter with no photo must end up with no click listener at all. A report without a message must show an empty string. A survey whose only answer is the `no_answer` marker must still carry its id and name tags, with `tvSurvey` gone. An undone check-in must show the `undone` string.

Cursors are the other half. Binds open several cursors, a check-in bind at least `GetTaskMetterName` and `selectGPSCheckin`, and possibly more in the photo, report and survey branches. I still need to check that each one is closed on every path, including the empty and null ones.

The test should seed the database with a second check-in, photo matters with and without images, a report with and without a message, and a survey answered with `no_answer`. It should add those items to the adapter and bind every row with a null `convertView`, checking that `Screens.openCursors()` is unchanged. Then it should bind a row and rebind its view to a different matter of the same type. It should assert that the title, store text and colour, report text, survey tags and visibility, and preview listeners all match the new row. Finally it should bind the photo row, bind another row after it, tap the first row's preview, and check that the album shows exactly one photo.